The intimacy manager no longer compiles against the current RongIM client and network-result APIs. The message listener is declared as an abstract-class subclass, and the result checks are written as method calls. It needs to build again and keep its caching and notification behaviour, because intimacy features depend on it.

Right now messageListener is declared as an object extending RongIMClient.OnReceiveMessageWrapperListener() and calls its constructor. The result checks call isSuccess() and isFailure() as methods. Both forms break once the listener type is treated as an interface and NetworkResult exposes isSuccess and isFailure as properties. The other view models are changing the same way, so I will follow them: result.isSuccess, result.isFailure and result.data. I will drop the constructor call on the listener and keep onReceived as an override.

The behaviour must stay the same. The level config is cached only when the request succeeds. getIntimacyLevel notifies listeners on any result that is not a failure, and only when data is non-null. A test should pin these down: a failed config request leaves cachedLevelConfig untouched, and a non-failure result with null data notifies no one. I still need to check whether onReceived's signature now has to match an interface method exactly.